When the current player cannot be fetched after a sign-in, the game gets no login result. It is left believing it is still logged in. Also, resuming before the first player fetch has stored an id compares against nothing. The game should instead be told the login failed and not be treated as signed in.

Today, handleSuccess sets mPlayersClient and asks for the current player. If that task fails, the code only logs "get current player is error" and leaves isLogin as it was. The game never receives a LoginData callback, so it keeps waiting or keeps acting as if it were signed in. In onResume, the check for a different player calls mPlayerId.equals(...). If the first fetch never set mPlayerId, probably because it failed or is still running, that call throws.

In the failure branch I'll clear isLogin and send a LoginResult whose code is AdAction.CALL_FAILED. That reuses the path the game already listens on, with no new signal. Clearing isLogin also stops onResume from comparing ids after a failed fetch. Even so, I'll add a null guard on mPlayerId, because a resume can land before the first fetch finishes. The Javadoc on onResume needs updating to match. A test should cover this case: a different player signs in while the game is in the background, the game signs in again on resume, then the device signs out before the player is fetched. The last LoginData should report the failed code, and the manager should no longer be ready.